The Downloads screen has to fit the shared storage-permission callback and RxBus subscriber that the other screens now use. Once storage access is granted, or is already held, it should still set up the download manager and load the list.

Today `initDownloadManager` passes `requestPermission` a callback that overrides `onResult`. That override grabs the `DownloadManager` system service and calls `loadDownloads`. The base activity now calls `onGranted` on the callback. The interface's default `onGranted` forwards to `onResult`, so the current override would probably still be reached. Even so, I'd rather override the method the host calls directly, which saves a hop. If I override `onGranted`, the default `onResult` no longer runs. Nothing else here relies on it, so that is fine. I still need to check that this file imports `PermissionCallback` from the callback package and not the old permission one.

In `subscribeEvents`, the chain ends in `RxBus.emptySubscriber()`. `RadioPlayerActivity` already ends its chain with `RxBus.defaultSubscriber()`. I'll use that here too, since `emptySubscriber` probably is not offered by `RxBus` any more.

A test should pin down two things. First, granting storage sets `downloadManager` and loads the downloads. Second, the same happens straight away when the permission is already held, as the base activity's doc says.